In the tutorial pager's preheat page, the four click listeners for the preheat checkboxes have names that don't match the boxes they serve. The handler on the one-hour box is called as if it were for one and a half hours, and the others are similarly off. A comment even warns readers about the mismatch. Anyone reading or changing this code has to trace each listener to its box to know what it does. The listeners should be named after the box they handle and the preheat value they send, so the code reads correctly without a warning.

In case 2 of the pager adapter, the preheat message is filled in, then four View.OnClickListener lambdas are built and attached to the OneHour, TwoHour, threeHour and fiveHour checkboxes. Each lambda, when its box is checked, clears the other boxes and calls setPreheat with "1", "2", "3" or "5". The behaviour is fine. The problem is the names: onePointFiveClickListener, twoHOnePointFiveClickListener, threeHourFiveClickListener and fiveClickListener. They suggest values like 1.5 or combinations that these listeners never send, and a comment exists to say the names are wrong.

The fix is a pure rename of these locals: oneHourClickListener, twoHourClickListener, threeHourClickListener and fiveHourClickListener. These mirror the checkbox ids and the strings passed to setPreheat. I'm choosing a rename over changing the ids or the preheat values. The ids probably appear in layout XML, and the preheat strings are probably read elsewhere, so touching either could change behaviour. The lambdas are local to this case block, so no other code refers to them. Only the declarations and the four setOnClickListener calls need updating. The comment stays, reduced to the useful part: which box sends which value.

Edge cases are minimal because no logic changes. I need to keep each listener attached to the same checkbox as before. For example, the lambda sending "1" must still go on OneHour and the one sending "5" on fiveHour. A slip here would quietly swap preheat values. I also keep each lambda's body untouched, including which sibling boxes it unchecks.

A test, if one exists or is added, should check that checking each box leads to setPreheat with the matching value: OneHour to "1", TwoHour to "2", threeHour to "3" and fiveHour to "5". It should also check that checking one box clears the others. Since this change is meant to be behaviour-neutral, those expectations should hold both before and after.